Dragging the corner handle on a text or sticker item moves, scales and rotates it on screen, but the handle-drag code still works with an older editor object and its settings. When the finger lifts, the final position, scale, rotation and fitted text size do not land in the item the editor now treats as selected. The handles it moves also no longer line up with the ones the layout code positions. A transform made with the handle should be saved into the currently selected item, so the frame editor, re-layout and export all see the same values.

Right now the handle's touch listener reaches everything through `handleLayout.editor`: it reads and moves `decoView` and `frameView`, repositions `oppositeHandle` and `rotateHandle`, divides by `baseDistance`, subtracts `baseAngle`, and on release writes into `editor.settings`. The code that places the handles works differently. `HandleLayoutRunnable` works from its `owner`, holding `currentItemView` and the cached `currentItem`, and it computes corners from `diagonalAngle` and a diagonal length. It puts the director handle at one corner, removal at the opposite one, and edit at the third. So the layout and the drag use two separate models, and whatever the drag commits goes somewhere the rest of the editor probably never reads.

The fix is to have the drag use the same owner and fields as the layout. On ACTION_DOWN I record `currentItemView`'s translation as the start point, and the finger's offset from `directorView`. On move, `directorView` follows the finger. `removalView` mirrors it through the start point, and `editView` sits at that offset turned 90 degrees, which differs from the layout code's edit corner at (+f, -f2). Scale becomes the handle distance divided by `diagonalLength`, and rotation uses `angle - diagonalAngle`. Those are the same reference values the layout uses, so a handle dragged and then laid out again should land where it was released.

I could instead keep a separate settings object and copy it into the item later. But the layout already reads `currentItem` directly, and the new item-drag listener also writes its translation into `currentItem` on release. A second copy would only give the two a chance to drift apart. Writing straight into `owner.currentItem` keeps one source of truth. The saved field changes from `scaleX` to `scale`. The view is always scaled the same on both axes, so one value is enough, and X is the one I read back.

Some edge cases stay as they are. ACTION_UP and ACTION_CANCEL both commit. When `currentItem` is null, nothing is saved and the touch still finishes normally. For an `AutofitTextView`, the view stops taking focus in touch mode and its fitted text size goes into `currentItem.textSize`. Rotation is still cut off toward zero in 10-degree steps, so 37 becomes 30 and -37 becomes -30. A zero `diagonalLength` still produces an infinite or NaN scale, so I want to check that the layout always sets it to a positive value before any handle can be touched. ACTION_DOWN reads `currentItemView` without a null check, so the handles probably should only be visible while an item view exists. That needs a look.

Other code has to agree with this. The owner has to expose `currentItemView`, `directorView`, `removalView`, `editView` and `currentItem`. The item type needs `translationX`, `translationY`, `scale`, `rotation` and `textSize`. `HandleLayoutRunnable` needs an accessible `diagonalLength` next to `diagonalAngle`. Whatever builds this listener has to pass the runnable that owns those fields. Any leftover code that reads the old editor settings needs a look, so that it either moves to the item or goes away.

A test should drag a handle from a known start and check the item after release. For example, start at (100,100) with the handle moved to (150,100): the removal handle should be at (50,100) and the edit handle at (100,50). Scale should equal the distance divided by `diagonalLength`, and rotation should be snapped toward zero. The test should also check that a cancel commits the same way an up does, that text items store their fitted size, and that with no current item a release leaves every item untouched.